When I tap a short drama inside the theatre/discovery web page on the home screen, nothing opens. The same link already opens the drama player from the standalone web page, so the home tab should also open that drama's player for the tapped drama id.

The home page's embedded WebView client handles errors by tagging the view with "error". It does not intercept navigation. So when the theatre page fires an app://openPage/theatreDetails link, the WebView gets a custom scheme it cannot load, and the player never starts. The comment I'm writing notes that OuterWebPageActivity already maps this URL to the player. I'll mirror that behaviour here with a shouldOverrideUrlLoading override rather than routing through that activity. The override matches the URL prefix, reads the drama_id query parameter and passes it as QUQI_ID to LordeRexPlayerPage via IntentBuilder.

A missing or malformed drama_id must not crash the page, so I parse it with CommonUtils.parseLongSafe. A null url falls through, and every other URL goes to the superclass unchanged. The discovery-tab job test should pin down the result: tapping a drama lands on LordeRexPlayerPage showing the drama's title and playing its first episode, and a locked episode stays locked until it is redeemed with cookies.